In the goods detail pop-up handler, the click branches for the location confirmation, the favorite toggle and the early-warning toggle copy the pop-up's state into local booleans named z, z2 and z3. These names say nothing about what they hold. A reader has to trace each one back to its field to see which flag a branch tests. That makes these toggles harder to review and easy to misread. The locals should carry names that match the state they copy. Behavior must stay exactly the same.

Each of the three branches follows the same pattern. It reads a flag from goodsDetailPop into a local, pulls the related view or bean into locals, and then branches on the flag. In case 8, z holds locationNormal. When it is true, the first click only asks for confirmation: it clears the field and turns the location layout red. The favorite branch puts favorite into z2 and the early-warning branch puts earlyWarning into z3. Each then swaps the icon and deletes or inserts a row in goods_favorite or goods_early_warning_v2. The comments already say the flag flips last, so a database exception leaves it at its old value. The names z, z2 and z3 hide all of this, and the numbering suggests a link between the three values that does not exist.

I plan to name each local after the field it copies: locationNormal, favorite and earlyWarning. I considered reading the fields directly and dropping the locals. That would change meaning, though, because the location branch writes goodsDetailPop.locationNormal inside the branch, and the toggle comments depend on the flag being read once before the writes. A renamed local keeps that snapshot and still reads clearly. Each local has a distinct name within the shared switch body, so the names do not clash with each other or with the fields, which are always qualified through goodsDetailPop.

Nothing beyond these locals needs to change. The names textView, imageView, imageView2 and goodsBean5 are vague in the same way and could be renamed next, but I am leaving them alone here. Since the change is a pure rename, existing tests of the location confirmation and the two toggles should pass unchanged. If a test exists or gets written, it should confirm that a first location click turns the layout red and clears the flag, and that each toggle swaps the icon and table row the same way as before.